Two seller-centre screens can keep showing stale state after a pull-to-refresh. If the seller's lot list first comes back empty and a later refresh brings lots, the "nothing here" view should go away and the lots should show. On the buyer-review list, a row whose score drops on refresh, say from 5 to 2, should light only that many stars and show the word for the new score, not keep the old stars or "非常好". Sellers rely on both screens to judge their shop at a glance, so stale state there misleads them. Both cases need fixing and covering by tests.

Both screens refresh through a spring view and rebind their content from the new answer. My suspicion is that the binding only works in one direction. The lot page probably makes `ll_default` visible when `records` is empty but never hides it when records arrive. The review adapter probably lights stars up to the score and sets the word for high scores, but never resets the stars above a lower score or replaces the old word when a row is reused. I need to read both binding paths to confirm this, and make each one set every star and the empty view explicitly in both states rather than patching one branch.

For the tests I want to drive a real refresh rather than calling the presenter directly, because the bug lives in the rebind after a pull. `GoodsTest` already has a private `pull(View, float)` that sends a down, ten moves and an up to the spring view and then settles. Copying it into `SellerTest` would duplicate it, so I'll move it into `AppTestBase` and drop the private copy from `GoodsTest`.

The lot test first answers `api/merchant/seller/goods/list` with an empty `records` array and waits until `ll_default` is shown. It then switches the answer back to the normal stub, pulls by 800, expects to see "老坑翡翠吊坠", and asserts that `ll_default` is no longer shown.

The review test waits for "非常好" and then rewrites the `getAppraiseByAnswer` stub, replacing `"score": 5.0` with `"score": 2.0`. That replace depends on the stub's exact spacing, so if the text doesn't match, the test would fail while waiting for "差". After the pull, it checks that the third star in the "寿山石印章" row was created from `R.mipmap.evaluate_no`, using `shadowOf(...).getCreatedFromResId()`, and that "非常好" is gone from the page. I pick the third star because with a score of 2 it is the first one that must switch off, which is exactly the reset that seems to be missing.